The analytics setup calls Google Analytics and Answers through short, unclear names such as a_2.a(...).a(...) and com.b.a.a.a.c(). These are hard to read and easy to break when the library changes. Analytics should go through the libraries' documented, readable public API, with tracking behaviour kept the same.

TBApplication.onCreate builds its Tracker with a_2.a((Context) this).a("YOUR_GA_TRACKING_ID"). The activities report start and stop through a_2.a(this).a(this) and .c(this). AnalyticsTracker builds events with single-letter setters on com.google.android.gms.analytics.b.a, and sends Answers events through com.b.a.a.a.c(). Nobody can tell what these do without guessing. Any change in the library breaks them without a clear reason. The library exposes GoogleAnalytics.getInstance, newTracker, reportActivityStart/Stop, HitBuilders.EventBuilder, and Answers.getInstance().logCustom with CustomEvent, so I map each call to its public equivalent rather than wrapping the unclear ones in helpers.

The mapping has to keep behaviour. The tracker uses the same ID string. In the start/stop hooks, a(this) becomes reportActivityStart and c(this) becomes reportActivityStop. Category, action and label line up with the setters in order. Answers keeps the "VALUE" attribute key. The Context casts and their now-unused imports go away. Other activities probably use the same a_2 calls and still need a look. A test should check that sendGaEvent sends an event hit with the given category, action and label, and that sendAnswersEvent logs a custom event carrying VALUE.